The listener-notification helper in com.meltalor.util is being renamed, and every class that holds one has to follow the new name. DefaultDateDialog still imports and constructs the old ListenerList. The dialog should use the renamed notifier so the project compiles consistently.

DefaultDateDialog keeps a dateSettingHolder field that is constructed as a ListenerList and imported from com.meltalor.util. Its comment says it is notified only when OK is pressed and that Cancel leaves listeners untouched. The same rename runs through the navigation panels, print models, the HMRC connector and the date-periods model, all of which move to StateNotifier. Once the old class goes away, this dialog stops compiling. The fix is to swap the import and the field's declared and constructed type. ChangeSource stays imported, so the dialog probably still exposes the holder through that interface.

I could keep an alias or a deprecated subclass under the old name, but a plain rename is clearer and matches what the other callers do. Callers probably rely on the existing notify and add/remove method names, so I still need to check that StateNotifier offers the same methods. A test should confirm that OK notifies the listeners and Cancel does not.